On devices with no store app, rating, ad and more-apps links with market URLs do not fall back to the web store page. The links should go straight to the store app when it exists and otherwise open the Play Store web page. Separately, the cache-path trailing-slash check is broken.

The market links are started through Intent.createChooser wrapping an ACTION_VIEW intent. The chooser activity always resolves, so startActivity does not throw even when nothing can handle the market URL. The catch block that switches to the https Play Store URL therefore never runs, and the user lands in an empty chooser. If I start the bare ACTION_VIEW intent instead, a missing store app makes startActivity throw. That lets the existing fallback work, and it also skips the pointless chooser when a store app exists. The same pattern is in DDAdmob, DDAdmobOpenUrlClick and DDAdmobNeverRateOpenUrlClick, so all three need the change. I leave the fallback branch as it is.

While I'm in this file, there is a bug in the trailing-slash check on the SD path. str.lastIndexOf(0) looks for a NUL character, not the last character, so it never yields '/'. Reading str.charAt(str.length() - 1) gives the check its intended meaning.

Tests should assert that a normal click starts a plain ACTION_VIEW with the market URI. They should also assert that, with only the chooser resolvable, the https details URL is started and the paused and dialog-showing state still clears.